The download status badge sizes its text through project-local helpers in MusicComposeKt (spFromDouble for the active count, spFromInt for the "失败"/"已下完" label). Other screens do the same through a mix of differently named helpers. We want every text size to come from the standard Compose sp conversion, so sizing is consistent and the assorted local wrappers stop being a dependency. The sizes on screen must not change.

Right now the badge has two branches. The active branch shows activeCount as a decimal string at 11.5 sp with ExtraBold weight, using MusicComposeKt.spFromDouble. The other branch picks "失败" or "已下完" from the failed flag and shows it at 11 sp with Bold weight, using MusicComposeKt.spFromInt. Neighbouring screens use spFromInt, spFromDouble, sp, spDecimal, and even a helper named colorFromDouble that is passed where a font size belongs. That inconsistency is the real problem: each wrapper has to be trusted to return a real sp TextUnit. I'm replacing each call with androidx.compose.ui.unit.TextUnitKt.getSp, passing the same literal (11.5 and 11), rather than merging the wrappers into one new local helper. The standard call is the obvious meaning, and it puts nothing new in between. I'm writing the name out in full so I don't have to touch the imports.

No other argument changes: weights, maxLines 1, and the change masks 199680/3072/122834 stay exactly as they are. The group and node calls around the text also stay, so the endNode pairing is untouched. The same replacement is happening in the player controls, audio settings, lyric button and other files. Once every call is moved, the MusicComposeKt helpers may be unused, and I still need to check that. A screenshot test of both badge states should confirm the rendered sizes are still 11.5 sp and 11 sp.